The library's fragments look up their layouts, view ids, strings, styles and drawables through a hand-kept `AppResources` holder rather than through the library's own generated resource class. Every resource therefore has to be mirrored in that holder. The holder can drift out of step with the real resources, and the indirection hides where a resource is used. The score screen, level chooser, leaderboard chooser and main menu should refer to their resources directly. What they display and how they behave must stay the same.

`ScoresFragmentBase` currently imports `AppResources` and reaches into its nested groups for everything it needs. It takes the return and clear button ids from `Ids`, the dialog titles and messages from `Strings`, the highlight and default text styles from `Styles`, the score row layout from `Layouts`, and the black upload icon from `Drawables`. The other fragments follow the same pattern. `ChooseLeaderboardFragment` even imports the nested `Ids`, `Layouts` and `Strings` classes on their own so it can write bare names. The holder adds nothing the build does not already generate. It is one more place to update whenever a layout gains a view or a string is added.

The direct replacement is the library's generated `R` class, which `com.meldalix.blocksgamelibrary.R` provides. I will use the qualified form `R.id.x`, `R.string.x`, `R.layout.x`, `R.style.x` and `R.drawable.x` everywhere. I will not use static imports of the nested classes. That keeps every file uniform, and a bare `Ids` or `Strings` would be less clear once the holder is gone. Each reference keeps its existing name. For example, `gameMenuReturnButton`, `highScoresRank`, `bl_high_scores_user_score` and `bl_dialog_clear_high_scores_title` all map one to one. So the rewrite is mechanical, as long as the holder's fields were plain aliases of the generated values. That is probably the case, but I still need to confirm it in the holder itself before I trust that nothing changes at runtime.

In a library module the generated ids are not compile-time constants. Any `switch` on a resource id would stop compiling. The touched code only passes ids to `findViewById`, `inflate`, `setText`, `setImageResource`, `setTextAppearance`, `setMessageRes`, `setMessageResCentered` and `setMessageFormatCentered`, so this file is fine. I still need to check the other users of the holder for `switch` statements or annotation arguments that take ids. The rest of this file's logic stays as it is. Rows still get the id `100000 + rank`. The upload icon is still wired up only when `getGame().isSignedIn()`. After a submit the click listener is still cleared. The two-argument `setTextAppearance` call stays in place.

Beyond this file, every other class that imports `AppResources` has to be converted the same way. That includes the level chooser, the leaderboard chooser and the main menu, plus whatever else references it. Only when nothing refers to the holder can it be deleted. I also need to check whether any consuming app or subclass relied on the holder, for example by reading its fields. A subclass of `ScoresFragmentBase` might reach for them, and that would break once the holder goes.

There is a small cosmetic point. The new `R` import lands at the top, ahead of the `android` imports. That compiles fine, but it departs from the usual import grouping. I can live with that or reorder it, but it does not affect behaviour.

A test should pin down that the screens still work. Inflating a score row should yield non-null rank, user, score and upload views. The rank text should be formatted with a trailing period. The clear-scores dialog should show the clear-high-scores title and message strings. After a successful submit, the upload icon should switch to the black drawable and lose its click listener. The empty state should show the no-scores-yet text with the default style and centred gravity. A compile of the whole library after the holder is removed is the real guard against a missed reference.